The material stock-out view model no longer builds together with the helper files that were split out of it. Those helpers reach into the view model for its repositories, dispatcher provider and state, which are private. They also call the UI-state emitter and the pool-selection emitter with parameter names that don't exist, and they use DTO types that aren't the real ones. Meanwhile the view model still carries its own inline copies of every repository result handler, so the logic is duplicated. I want the view model to hand this work to the helpers and the module to compile again.

Right now every loader in `MaterialStockOutViewModel` opens its own `when` over a `ResultCustom` and handles the result inline. That covers users, factories, first classes, the temporary outbound list, the paged pool list, the freezable amount, pool info, deleting an item, pushing an outbound, and confirm/cancel. The helper files next to it already hold this logic as extensions or small classes. They can't compile, for two reasons. First, they read `materialRepository`, `userRepository`, `provider`, `freezableAmountFroServer` and `currentPage`, and they call `emitUiState` and `clearMaterialOutData`, all of which are private. Second, they call `emitUiState` with names like `message`, `errorMessage`, `error`, `page` and `isLoading`. The real parameters are `showSuccess`, `showError`, `poolListData` and `showLoading`.

I'll make the constructor properties plain `val`s. I'll make the two fields and the two functions `internal`. Then each of those coroutine bodies in the view model shrinks to one call into the matching helper. I could move the handlers back inline and delete the helpers instead. But the helpers already switch to `provider.main` before they touch state. They also fix real problems in the inline code: the factory and first-class lists are cleared before refill, so repeated loads stop duplicating entries. Keeping the helpers and widening visibility is the smaller and better step.

One name clash needs care. The view model already has a public `deleteOutBoundItem(id: Long)`. A member always wins over an extension with the same signature, so calling the suspend extension from inside the member would not reach it. I'll rename the extension to `removeOutBoundItem`. The other helpers need their emitter arguments corrected. They also need their entry types switched to the real ones: `FactorySampleList`, `MaterialFirstClassList` and `MaterialPoolListItem`. `FirstClassListLoader` also has to call `emitPoolSelectionModel` with its actual parameters (`firstClassId`, `firstClassName`, …, `doNotSearch`). It should null the class ids on the current selection too.

`checkOutBoundData` has to follow the real `MaterialOutboundDto` field names: `cutMode`, `materialPoolId` and `outboundType`. It must pass `cutMete`, `number`, `totalLength` and `weight` explicitly as null. The mode-specific branch fills those in afterwards. For the quantity stock text I'll use `totalNumber?.toInt().toString()`, so the value is always a non-null String. That has a visible side effect: a null `totalNumber` will render as the literal text "null" rather than nothing, and that needs a look. The private project-tree function is renamed `getCraneProjectTree`. It now pulls from `projectRepository.getBridgeProjectTree()` and tags entries `FunctionModelEnum.BRIDGE`. The name and the "Crane entries" comment now disagree with what it fetches, which is unclear and worth checking against the callers.

Two doc comments need updating. The `currentPage` KDoc should say it advances after each successful page. That probably matches what the pool-list fetcher does, but I still need to confirm that in the fetcher. The `freezableAmount` KDoc should say the divide-by-1000 applies to weight and length. Whether that holds depends on how the freezable applier converts per input type, so that needs verifying too.

Tests should pin down a few things. Repeated factory and first-class loads must not duplicate list entries. A failed repository call must surface `showError` with the exception message. Deleting an item must emit `showSuccess` and then reload the temporary list. The raw server freezable amount must go unchanged into the outbound DTO while the displayed value is converted. After a successful push, the pool selection must reset, with `materialPoolId` back to -1 and `freezableAmountFroServer` back to 0. Pool-list paging should also get a test that checks when `currentPage` advances on a non-refresh load and that it resets on refresh.